Many screens check for a successful API call by comparing the response body's code against a bare 200 literal, with each screen repeating it. The success value should be named once in the network library and used everywhere, so every screen agrees on what success means and a change needs only one edit.

In LookVoucherActivity, the onResponse callback dismisses the progress dialog after a short delay. It then treats the call as successful only if response.body() is non-null and getCode() equals 200. On success it opens VoucherActivity and finishes; otherwise the user stays on the screen. The same literal 200 appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity and other screens. Nothing ties those copies together, so one screen could easily drift from the rest. I'll replace the literal with a SUCCESS constant in a ResultCode class in the network package, next to Result, and import it in each caller.

This is a pure rename. The null check and the branches stay as they are. In the fragments that also test response.code() == 200, I'll keep that check as a literal, because it is the HTTP status and not the body code. A test should confirm that a body code of 200 still leads to VoucherActivity and that any other code does not.